Querying alarm event enable states over CGI uses whatever CGI port and IP the device already holds. A device that has never been validated can produce an unusable URL, so the query fails. The query should work from a freshly validated address, and any validation failure should reach the subscriber.

Right now the Observable that wraps queryAlarmEventEnableByCGI builds the URL through getDevCgiUrl(device) straight away. It relies on the CGI port and parsed IP already stored on the device. The existing comment even admits this path skips checkDevCgiParamValid. A device that never went through that check can therefore yield a bad address, and the JNI call fails with a less meaningful code. I want to run checkDevCgiParamValid(device) first, which looks up the CGI port and parses the IP. That matches what the comment implies other paths do. If the check returns nonzero, I report it through EmitterUtils.onError and return before touching the JNI call.

I am calling the existing check rather than lazily validating inside getDevCgiUrl. Changing getDevCgiUrl would affect every caller, which is a broader change than needed. The comment needs rewriting so it describes the new order. A test should confirm two things. A failing check propagates its exact code as an error and never calls the query. A passing check leads to the query using the refreshed URL.